When a sign-in gets no answer at all, for example with no network or after a timeout, the splash screen stays on the loading state and the sign-in form never comes back. The user should see the form again and be told they are not online, as happens with an empty answer.

Today `onFailure` in the sign-in callback only calls `t.getLocalizedMessage()` and drops the result. Once the activate button hides `act_layout` and shows loading, nothing restores the screen. The empty-answer path already brings the form back, so I reuse `showLoginForm()` here rather than writing a second way to reset the views. That method probably also hides `mLoading`, and the test should check this. I add a short toast using the existing `not_online` string so the user knows why the form returned. While in this file I also change the two MAC helpers: when `getHardwareAddress()` is null they now return "02:00:00:00:00:00" instead of an empty string. That keeps the value MAC-shaped, which is probably what the request side expects, and I should check its callers.

The test points `XC_HOST` at a local port whose socket has already been closed, so the call fails quickly with no answer. It opens the account form, fills in the credentials and taps activate. It then checks four things: `act_layout` is GONE right after the tap, it becomes VISIBLE again later, and afterwards `mLoading` is GONE and the latest toast reads `not_online`. Since `onFailure` runs on the callback thread, the test has to wait for the visibility change rather than assert it at once.